The direct debit mandate form's toolbar lays out badly. Its owner filter is meant for the fifth column, but the toolbar is only three columns wide, and the form starts with an extra top gap. Several panels share that gap. It should go, so these overview forms line up.

Today DirectDebitMandateForm builds its ToolbarBuilder with 3 columns and calls setTopOffset(2). The assetOwnerId field is placed with grid.withGridX(4), so with zero-based columns it needs a toolbar at least five wide. With three declared, it probably wraps or lands outside the intended grid. The fix is to declare 5 columns so that column 4 exists. Moving the field to a lower column would change where the filter is meant to sit, so I keep withGridX(4).

The top offset is a separate issue. BankPanel and ExchangeRatesPanel also call panel.setTopOffset(2), and I am dropping it there too so the panels share the same top spacing. Other forms that still use setTopOffset need a look for the same cleanup. Any later fields in this form with their own gridX values should also be checked against the new width of five. A layout test should pin the owner filter to the last of the five columns and check that the first row starts with no extra top gap.